The play and pause handlers in the video player activities call setPlayType with bare 0 and 1, and nothing at the call site says which value means "paused" and which means "playing". Replace these magic numbers with named values, so the two buttons are readable and are not mixed up later.

In this activity the big playImageView handler calls setPlayType(0) on the first PlayerFragment, and the controller_startAndPause_ImageView handler calls setPlayType(1). Each then calls startAndPauseVideo. The reader has to open the fragment to learn that 0 matches its pause status and 1 its play status. The same pattern of literals appears in PlayOneVideoSplitedActivity, DrawLineOneVideoActivity, PlayTwoVideoActivity and PlayTwoVideoOverlyActivity, so all of those call sites change together.

I use the status constants on PlayerFragment, STATUS_PAUSE and STATUS_PLAY, rather than constants in each activity, so the fragment that reads the value also owns its meaning. An enum would be stricter, but it would change the setPlayType signature and every caller. I need to confirm that STATUS_PAUSE equals 0 and STATUS_PLAY equals 1, so behaviour stays the same. A test should check that each button still passes the same value to setPlayType as before.